The configuration classes built on JsonDataObject all read nested sections and plain values through an accessor with the awkward name getString2. Analytics, billing, paywall, DPM and the top-level app configuration all use it. The odd name gives readers no hint of what it does and makes the code look provisional. We want every configuration reader to use the plain getString accessor instead, so the parsing code reads naturally and stays consistent, with no change in parsed behaviour.

Right now AnalyticsConfiguration.parse fetches each provider's raw JSON section (google, flurry, adobe, netMetrix, webtrekk, accengage) with getString2. It hands each section to a fresh AnalyticsProvider or WebtrekkConfiguration via setData. The small getters such as getFlurryApiKey, getGoogleTrackingId, getNetMetrixLanguage and getNetMetrixOfferName read keys off those provider objects the same way. Nothing is functionally wrong. The need is the name itself: getString2 says nothing, and every configuration class repeats it.

I'm doing a straight rename at the call sites to getString rather than adding an alias or a wrapper. Keeping both names would leave readers wondering which one to use. The same swap has to happen in DpmConfiguration, both AppConfiguration classes, PaywallConfiguration and ApplicationConfiguration, and probably in other subclasses I still need to grep for. JsonDataObject itself has to expose getString with the same semantics getString2 had. I still need to check whether a getString with a different behaviour or signature already exists there, because a clash would quietly change what these calls return. That matters most for missing keys. Here parse calls getString2 for providers without a hasKey guard, and the guarded sites elsewhere rely on it too.

A test should parse a representative analytics JSON and assert that the Flurry API key, Google tracking ID and NetMetrix language and offer name come out unchanged. It should also cover a document missing a provider section, so the missing-key behaviour stays what it was.